RealtimeService posts incoming realtime items to the main thread with its own raw Android Handler bound to the main Looper. Elsewhere in the app that main-thread hop goes through the project's shared executors. Main-thread dispatch should go through that one common mechanism, so threading behaviour is consistent and easier to reason about and swap out.

Today RealtimeService keeps a field mMainThread that is a Handler on Looper.getMainLooper(). The LiveData it builds wraps an Observer<Item> whose callback posts setValue(item) through that Handler. This is needed because realtime messages probably arrive off the main thread, and LiveData.setValue must run on the main thread. The logic is right. The issue is that it reaches for android.os.Handler directly instead of the executor abstraction in CommotionExecutors that other classes use.

I'll make mMainThread a CommotionExecutors.MainThreadExecutor and call execute instead of post. I'll then drop the Handler and Looper imports. I'm creating a new instance here rather than injecting the shared CommotionExecutors, because the @Inject constructor takes only the subscribe key and Gson, and this keeps the change local. Delivery order and the main-thread guarantee should stay the same if MainThreadExecutor wraps a main-looper Handler, which I should confirm. VoteRepository gets the same treatment through mExecutors.getMainThread(). A test should check that items from a background thread reach observers on the main thread, in arrival order.